The VIP top dialog fragment imports `Optional` from `j$.util` rather than `java.util`. It logs through `j.l.a.a`, a class whose name tells a reader nothing. It should use the standard `Optional` and the project's KLog logger by its real name, so the code reads and builds like the rest of the app.

Today `VipTopFragment` imports `j$.util.Optional`. It writes two log lines through unclear static calls on `j.l.a.a`. One is `d("null, fresh vip detail")`, logged before `viewModel.refreshData()` when the detail value is null. The other is `i("app clear view store")`, logged when `buyClicked` is true, before the App view model store is cleared. These names say nothing about the logger or its levels, and the same pattern is spread across many fragments and helpers. I am switching to `java.util.Optional` and calling `com.socks.library.KLog` explicitly, with `d` becoming `KLog.debug` and `i` staying `KLog.i`. I keep the fully qualified name inline at each call, as the old calls did, instead of adding an import, so the edit stays small.

The fetch-once logic, the observe on `getDetail()` and the store clearing in `onDismiss` are untouched. The same rewrite has to reach every other file still using `j$.util` or `j.l.a`. A build check should confirm that no reference to either remains and that each message still logs at a matching level.